ViewDetailsActivity spells out fully qualified class names, android.content.Intent.ACTION_VIEW and an android.content.ClipboardManager cast, even though the short names Intent and ClipboardManager are already used unqualified in the same code. This is a readability cleanup, and behaviour must stay exactly the same.

In the response callback that opens the audio URL, the code already uses Intent unqualified for the constructor and for FLAG_ACTIVITY_NEW_TASK. Only the action constant is written as android.content.Intent.ACTION_VIEW. In the img_copy branch, the variable is declared with the short type ClipboardManager, but the cast spells out android.content.ClipboardManager. Since both short names already compile in these spots, an import for android.content.Intent is probably present. The ClipboardManager name in use should be the android.content one, but I will confirm the import is not android.text.ClipboardManager. If it were, dropping the qualifier would change the cast target and the setPrimaryClip call would not compile.

With that checked, I just drop the package prefixes. I am not adding or changing imports, and nothing else is touched. The intent flags, data type and clip contents stay exactly as they are. This is a pure refactor, so no new test is needed. A successful build plus a manual run of the play and copy actions is enough.